The search result row holder uses local and parameter names that don't say what they hold, or that differ from the neighbouring view holders. The aya in the aya-item binder is called `aya2`. The bind parameter is `obj`. The aya fetched for a sura result is `ayaEntity`, yet it is simply that sura's first aya. Sibling holders are being brought to a common vocabulary: `data` for the bound object and plain `aya` for an ayah. This row should read the same way, so anyone moving between the holders isn't tripped by mismatched names. Behaviour must not change.

Today `bindAyaItem` looks up an `Aya2` by id into a local named `aya2`. If it is non-null, the method fetches the sura, then sets the title from the surah name, the localized "aya" string and the aya-in-sura number in Arabic digits. It also sets the page and the aya text. If the lookup is null it clears the fields. `bind` takes `Object obj` and casts it to `BaseSearchItem`. In the click handling for a "SuraType" item it loads the sura's first aya into `ayaEntity`, puts the sura number and that aya's in-sura index into a `Bundle`, and calls `showDisplayTypeFragment`.

None of this is wrong, but the names are noise. `aya2` just echoes the type name. `obj` is vague. `ayaEntity` hides the one fact that matters, which is that it comes from `getFirstAyaId()`. The sibling holders are moving to `data` for the bind argument and `aya` for ayahs, so I'll follow that here: `aya`, `data`, and `firstAya`. I could rename the `Aya2` type itself, but that reaches every file that touches the model, so it belongs in a separate effort. This pass stays local.

The edge cases are only about scoping and shadowing. In `bindAyaItem`, the new name `aya` has to stay clear of any field or parameter of the same name. The "AyaType" branch already declares its own `aya`, but it sits in a separate branch scope from `firstAya`, so nothing collides. The null check, the string concatenation and the bundle keys "SOURCE_SEARCH_SURA" and "SOURCE_SEARCH_AYA_IN_SURA" stay exactly as they are. One existing behaviour remains: the "SuraType" path dereferences `firstAya` without a null check, as it did before. The Javadoc on `bind` doesn't mention the parameter by name, so it needs no edit. Callers pass arguments by position, so the parameter rename can't break them.

To check, I need a build that compiles cleanly. An existing or quick test should bind an aya item and a sura header and confirm the same text ends up in `titleText`, `pageText` and `ayaText`. Clicking a sura result should still produce a bundle whose aya-in-sura value comes from the sura's first aya.